The collection-to-array helper in CollectionArrays calls its argument and state checks through a class named PreferenceArgs. That name suggests something about preferences, which has nothing to do with generic precondition checks. Callers reading or debugging this code are misled about where requireArgument and requireState live and what they are for. The checks should move to a general-purpose preconditions holder with a name that says what it is. Every call site in this file needs to point at it, and argument and state validation must behave exactly as before.

CollectionArrays validates its inputs and intermediate arrays in several places. In the single-argument path it calls requireArgument on the incoming collection with a message built from a char buffer. When the result array grows, and again when it is trimmed with Arrays.copyOf, it calls requireState on the result. The two-argument path does the same, with requireArgument on the collection and requireState on the target after a copyOf. At the end it calls requireState on result once more. All of these go through PreferenceArgs. The message strings are assembled through codec, TextDecoder and KeyDecoder helpers whose content is unclear. I leave them alone.

The fix is a pure rename of the owning class to Preconditions2. Each call keeps the same method name, the same first argument and the same message expression, so behaviour should not change. I prefer redirecting the call sites over keeping PreferenceArgs as a thin alias. An alias would leave the misleading name in use and invite new callers. Inlining the checks here is also worse, because other files probably rely on the same helpers.

Several things beyond this file need a look. The preconditions class itself has to exist under the new name with matching signatures for requireArgument and requireState. Other callers of PreferenceArgs elsewhere in the project probably need the same update. Any imports have to be adjusted. Tests should pin down three things. A null collection still fails in both paths, and the exception type is unchanged. The grow and trim branches still return correctly sized arrays. The explicit NullPointerException for a null result array in the two-argument path is still thrown.